The main activity and the code that talks to it use names that say something other than what the code does. A field called playlistId actually holds the current song's id. getPlaybackPosition returns the audio session id. setCurrentSong(song, true) means the song was deleted. setQueue forwards playback progress. Service messages are bare numbers. Comments have to warn readers "despite its name", and that is how misuse creeps in. I want every name to state its real meaning and behaviour to stay exactly the same, so the playback and list-refresh paths can be read and changed safely.

Right now MainActivity's handler switches on the literals 12, 13, 16, 14 and 11. It calls refreshFragments, refreshSongs, setQueue and handleServiceMessage. None of those names matches what the method does. refreshSongs only calls MainFragment.refreshHistory. setQueue hands a long[] to the player's updateProgress, and its own doc says it carries the queue. handleServiceMessage reacts to a song change. Nearby, getPlaybackPosition has a comment admitting it returns getAudioSessionId, and PlaySongFragment feeds it into EXTRA_AUDIO_SESSION. PlaybackState.playlistId is compared against song ids everywhere, and SongListFragment2 carries a comment saying it really holds the current song's id. The code works, but every reader has to translate the names.

The worst case is setCurrentSong(Song, boolean added). SongListFragment2 passes true after a successful delete and false after a rename. On true, MainFragment.onSongAdded runs, and its own doc says the song is removed from the current page and the overlapping page. The flag and the callee therefore read backwards. I'll rename the method to updateSong(song, delete) and MainFragment's method to onSongRemoved. I'll also align the detail fragments on one updateSong(song, delete) name, so that ArtistDetailFragment and AlbumDetailFragment no longer use setSongSelected. handleServiceMessage's non-null-obj branch also calls onSongAdded to remove a song, so it becomes onSongRemoved there too.

A few more names need the same treatment. onSongListUpdated refreshes favourites and becomes onFavoritesChanged. onQueueChanged refreshes playlists and becomes onPlaylistsChanged. prepareShowFeatureNow becomes startAdFreeIfRewarded, because it reloads the rewarded ad and starts the ad-free window only if the reward flag was set. The scroll-named list methods become highlightPlaying and highlightPlayingIfFound. SearchFragment's scrollToPlaying call maps to highlightPlayingIfFound, which keeps one verb across fragments. For the message numbers I'll use named constants on PlaybackService: MSG_PLAYBACK_PAUSED, MSG_PLAYBACK_RESUMED, MSG_HISTORY_UPDATED, MSG_PROGRESS_UPDATE and MSG_SONG_CHANGED. Their values must equal the literals the sender uses today, or messages silently fall through the switch. The message-9 send in MainActivity is outgoing and I'll leave that literal alone for now.

I considered just rewriting the comments, since they already explain the real meaning. That leaves the trap in place for anyone who doesn't read the comment, and the comments would keep drifting. Renaming at the source lets the compiler find every caller. That matters because PlaySongFragment, SongListFragment2, MainFragment and the detail and search fragments all call these methods or read PlaybackState.currentSongId. I'll still need to check the service side, where the sender and constants live, and any other reader of playlistId.

While I'm in the file I'll drop the redundant casts on findViewById, addToBackStack(null) and the null callback to showMessageDialog, and rename setDrawerLock's parameter. The risk is overload resolution. Removing the cast on setBackground((Bitmap) null), on the null DialogCallback, or on the FrameLayout passed to g0.a (whose name is unclear) is only harmless if those methods have no competing overload. Otherwise the call becomes ambiguous or binds to a different method. I need to check each signature before removing the cast.

Since behaviour must not change, tests should pin the mappings rather than the names. A delete with delete=true should remove the song from the current and paired MainFragment pages. A rename with false should update it in place. The progress message's long[] should reach the player's updateProgress unchanged. The equalizer intent should still carry the service's audio session id. Each constant should equal the value the service posts, so that paused, resumed, history, progress and song-changed messages still reach their handlers.